The readiness callback that fragments hand to `inflateView` through `SDMEntityCheck` is named `isReady`. That clashes with `SDMEntity.isReady()`, which gets called from inside the callback itself. The adapter's collapse toggle has a similarly unclear name. Both need clearer names so fragment code reads plainly and stays consistent across the match screens.

Each fragment passes an anonymous `SDMEntityCheck` to `inflateView`. In this class the body returns `entity.isReady() && entity.isFull()`, so an override called `isReady` calls an entity method with the same name, which is confusing. The callback really is a general predicate over the entity. For example, the matches fragment returns true unconditionally because its content comes from child tabs. So `check` describes it better. Renaming the interface method is a breaking change for every implementer, so every fragment override has to move together. The match squads and matches fragments do too, and the interface declaration and the `inflateView` call site probably need a look as well.

Separately, the matches list adapter's `setAllowCollapse(false)` becomes `setExpandable(false)`. I call it right after expanding every group in the loop, so the groups stay expanded. The adapter class has to change to match. I should confirm that the renamed method still stops groups from collapsing and that false keeps the current meaning. No test should see a behaviour change: binding still waits for the entity to be ready and full, and the groups stay expanded with the card shown.